MessageActivity no longer lines up with the shared libraries. Its click tracking calls StatisticsManager.trackClick from com.telnoren.statistics.core, and it imports GetUnreadNoticeNumberResponse from the old bundle_user.modle package. The rest of the user and message screens are moving to the current statistics click API and the relocated notice model. This screen needs the same update so it keeps building and keeps logging the "im" and "trade_message" tab clicks.

In onPageSelected, MessageActivity switches the tab and toggles the lineLeft and lineRight underline views. It also logs a click: ClickElement("im", null) at position 0 and ClickElement("trade_message", null) for any other position. Both calls go through StatisticsManager.getInstance().trackClick. That class, along with GetUnreadNoticeNumberResponse under com.alvatia.bundle_user.modle, is being retired in favour of newer locations. Other screens such as ForgetPwdActivity, MyWalletActivity and UserFootPrintAdapter are already moving to ZbjClickManager.getInstance().insertNormalLog. This file has to follow, or it probably stops compiling once the old packages go.

The fix is a straight substitution. I import ZbjClickManager from com.telnoren.statistics.click and call insertNormalLog with the same ClickElement arguments. I import GetUnreadNoticeNumberResponse from com.alvatia.bundle_basic.notice.model. I'm not adding a local wrapper around the tracker, because every sibling file calls the manager directly, and keeping them consistent matters more. The position branches, event names and view visibility stay exactly as they are. What I still need to check is that the response class at its new path has the same getters the unread-count callback uses. A check should confirm that swiping to each page still records "im" or "trade_message" respectively and that the unread notice count still loads.